In the adapter's view holder, the bind method names its list parameter `item` even though it holds every element, and the element at `position` is then read out of it. That misleads readers. The parameter should carry a name that says it is the full list, and the doc comment should read naturally. Behaviour must not change.

Today `bind(BaseRecyclerAdapter, List<PermissionTipData> item, int position)` passes nothing on when there is no `itemBinder`. Otherwise it calls `ItemViewHolder.dispatchBind` with the adapter, the list, `item.get(position)` and the position. The name `item` is the problem. The same call takes both the list and one element of it, so the reader sees "item" and "item.get" side by side. The doc comment has to explain the odd name instead of describing what the method does.

I'll rename the parameter to `items` and rewrite the comment to say that the element at position is taken from items. A rename inside the method body cannot affect callers, because Java binds arguments by position. The null check, the `get(position)` lookup and the order of arguments to `dispatchBind` all stay exactly as they are. There is no new behaviour, so no new test is needed. Any existing bind test should keep passing as it is.